When a title is first selected on its PiP track, the text-track hint appears. After it is dismissed, tapping the title again with a real finger lands on its trim frame and does not leave the title selected with its frame ready for text entry. Dismissing the tooltip or showing a hint should not interfere with that selection.

Today `dismissToolbarIfShown`, and the hint path for the VP_TRACK and TEXT_TRACK hints, call `clipPanel.clearPendingIndex(null)` to get the clip tooltip out of the way. Clearing the pending index probably does more than hide the tooltip: it seems to reset the pending clip state the panel relies on. A later tap that reaches the clip through its trim frame, rather than through `performClick` on the unit, then no longer ends in a selected title whose frame can open the text dialog. The non-title branch returns early without touching the panel, and I leave that as it is.

Instead of clearing the index I'll call `clipPanel.scheduleTitleUpdate()` at all three sites. That keeps the same trigger points but leaves the pending selection intact. The title-font test should drive both taps through the window root in the landscape phone layout. Its first finger tap must still bring up the TEXT_TRACK hint. The second tap, after OK, must select the title so typed text is set, saved and undone.